In the organiser contact list, a field like name, email, phone number or designation sometimes goes missing for an organiser who does have a value for it. This tends to show up after scrolling. Every organiser should show all of their non-blank contact fields, whatever row view is reused to display them.

In onBindViewHolder of OrgnaiserContactDetailRV, each field is checked with StringChecker. When the value is blank, the view is hidden: phoneNmbr is set to View.GONE, and the else branches for name, email and designation probably hide their views the same way. When the value is present, the code only calls setText and never makes the view visible again. RecyclerView recycles holders, so a holder that hid its email for one organiser keeps it hidden when it is later bound to an organiser who has an email. That is the cause of the fields going missing.

The fix is to set each view to View.VISIBLE in the non-blank branch, next to setText, so both branches of every check decide visibility. Doing this inside the existing branches keeps the current structure and is clearer than resetting all views at the top of the method. A test should bind one holder to a contact with blank fields, then to a contact with all fields set, and check that all four views are visible.